Saving the order intention form always sends province, city and district ids of 0. The place chosen on the map is only kept as display text, so the backend never learns which area the user works in. Editing a saved intention has two more faults. The stored working days come back mislabelled: a saved "1" shows the wrong days, and the day list grows past seven. Opening the time picker when no start time has been saved yet also fails. The form should save the real area ids for the picked place, keep the saved ids when the place is unchanged, restore the saved days correctly, and open the time picker without a saved time.

On submit, `OrderIntentionActivity` hard-codes `setWork_province_id(0)`, `setWork_city_id(0)` and `setWork_country_id(0)`, and a TODO admits the ids are missing. When the map picker returns, `onActivityResult` only copies the `location` string into `tvLocation`. So the screen has a readable address but no structured province, city and district to turn into ids. I need the picker to hand back that structure too. I will read it as a serializable `MapInfo` extra, keep it in a field, and leave it null while the user has not picked a new place. Whether the map screen already puts `mapInfo` into its result intent still needs a look, and it probably has to change alongside this.

To turn names into ids I will reuse the area list already cached in the `SP_NAME_AREA_SORT_BY_FIRST_LETTER` preferences under `AREA_SORT_BY_FIRST_LETTER`, parsed with Gson into `AreaSortByFirstLetter`. The list is grouped by first letter into `Root` entries whose `Item`s nest their own `getArea_list()`. So I walk it level by level. I match the province name among the top items, then the city name inside the matched province's children, then the district name inside the city's. Going by hierarchy rather than searching by name across the whole tree keeps a district from matching a same-named place in another city. It also avoids a network lookup at submit time. If nothing was picked, I return the ids already on `orderIntention`, so saving an unchanged form keeps what the server has instead of wiping it to zero.

There are edge cases. If the cache is empty, Gson gives null, and I treat that as an empty level, so every id stays 0. If a level has no match, I stop there: the ids found so far stand and the deeper ones stay 0. I do not guess. A null child list also ends the walk. The names come from whatever the picker fills in. If the geocoder's wording differs from the cached names, the walk falls back to zeros rather than wrong ids.

The working-day restore has a separate bug. For each stored day index the code calls `selectedWeekDayDateList.add(weekDayPos, true)`. That inserts a new entry, so the list grows past seven and every later flag shifts right. A saved "1" becomes a list of eight flags with the second one marked. `set(weekDayPos, true)` replaces the flag in place, which is what the loop means to do. That assumes the list already holds seven false entries at that point, which I should confirm in the code that builds it.

The time popup re-parses `orderIntention.getWork_start_time()` whenever `orderIntention` is non-null. An intention with no saved start time probably hands null to `SimpleDateFormat.parse` and fails. I will only parse when the start time is present, so the picker opens on its defaults. The existing comment also notes that this re-parse resets hours picked in an earlier popup. I am not changing that behaviour here.

Tests should check four things. Picking a place on the map and saving sends the cached province, city and district ids for that place. Saving without re-picking keeps the stored ids. A stored work date restores exactly seven flags with the right days marked. Opening the time picker on an intention without a start time works and shows the picker.